When a user asks to pin the calendar widget to the home screen, the request points at an old provider class, PinWidgetProvider. It should target the same calendar widget provider that the home screen flow and the update worker use. That way the pinned widget is the one the app actually keeps refreshing.

Right now RequestPinWidgetAction builds its ComponentName from com.widget.PinWidgetProvider. It then asks AppWidgetManager, when isRequestPinAppWidgetSupported is true, to pin that provider. Elsewhere, the same pin request in HomeFragment and the agenda widget lookup in WidgetUpdateWorker are being moved to com.app.widget.CalendarWidgetProvider. If this action keeps the old class, the widget it pins probably isn't among the IDs that WidgetUpdateWorker queries through getAppWidgetIds, so the widget would never be refreshed. The simplest fix is to change the import and the class literal so every entry point names the one provider. I'd rather do that than keep several near-identical provider classes alive.

The rest of the method stays as it is. That covers the supported check and the PendingIntent handling. I still need to check that CalendarWidgetProvider is declared as a receiver with the widget metadata in the manifest. I also need to see whether PinWidgetProvider is referenced anywhere else before it goes away. A test should assert that the ComponentName passed to requestPinAppWidget names CalendarWidgetProvider.